TypedColumn is used to describe foreign-key links, but its fields are named as if they held a dialect type name, its arguments and its display text. The dialect builders read a link's constraint name through getDialectDisplay and its referenced column through getDialectArgs, which is misleading. Give the class accessors that state what a foreign-key column actually carries.

Today TypedColumn keeps three strings, dialectName, dialectArgs and dialectDisplay, and its class comment calls it a column with an explicit dialect type. The dialect code uses it differently. In OracleDialect and MsSqlDialect, the foreign-key create and drop paths take the constraint name from getDialectDisplay and the referenced column from getDialectArgs. I will rename the fields, the constructor parameters and the getters to referencedTable, referencedColumn and constraintName, and rewrite the class comment to match. I am renaming rather than adding a separate foreign-key class because the constructor already has the right three-string shape and only the meaning of the names is wrong.

The argument order is unchanged, so existing callers of TableDefinition.addColumn with five arguments need no change and keep their positions. Each call site should still be checked to confirm that its third argument really is the table and not something else. In both dialects, getDialectDisplay, getDialectArgs and the column-name getters on the link change to getConstraintName, getReferencedColumn and getName. A test should build a foreign-key column and check each getter. It should also check that the generated ALTER TABLE statements name the right constraint and referenced column, and that a constraint shared by several links is dropped only once.